The local variables that hold the handwrite action sheet's views carry a "tuya" prefix, and the top button is named with "tu". Every view id they are looked up by uses "handwrite" or "hw". The mismatch makes the class harder to read and to search. Someone grepping for a swatch or brush sees two naming schemes and has to map each variable to its view by hand. The local names should match the handwrite naming used by the layout ids and the class. Behaviour must stay exactly the same: the same views, the same codes sent to the caller, and the sheet still dismissed after each tap.

Right now the handwrite action sheet inflates its layout, sets a very large minimum width so it fills the window, and looks up about two dozen views. These are the top frame button, an eraser, a "huabi" brush plus six numbered brush sizes, and sixteen colour swatches. Each gets a click listener that reports a code and dismisses dlgHandwrite. The ids already read handwrite_as_... and actionsheet_hw_frametop. The Java locals that hold those views read tuya_as_... and actionsheet_tu_frametop. The code works, but the names disagree with the ids and with the class name.

That disagreement is the only problem. A reader sees tuya_as_color_6_2_19 bound to R.id.handwrite_as_color_6_2_19 and has to confirm the two are the same thing. Searching for one prefix finds only half of the references. The comments already describe tricky code mappings: colour codes run 9 to 24 and don't follow the id numbers, code 8 sits before the brush sizes, one brush reports 67, the eraser reports 1 and the frame button 0. Those mappings are easier to follow when each variable name matches its id.

I'll rename every local to its id's name: tuya_ becomes handwrite_, and actionsheet_tu_frametop becomes actionsheet_hw_frametop. The rename covers both the declaration and each setOnClickListener call. I could rename the layout ids toward "tuya" instead, but that would touch XML resources and any other code that uses R.id, and it would push the class further from its own name. I could also fold the repeated anonymous listeners into a loop over an id-to-code table. That is a real refactor, though, and it risks disturbing the odd codes the comments warn about, so it doesn't belong in a naming cleanup. Renaming only locals keeps the change inside one method.

These variables are method-local, so nothing outside the method can refer to them, and no other file needs to change. The findViewById calls, the ids, the casts to Button and ImageView, the listener bodies and the comments all stay as they are. I need every use site renamed along with its declaration. A missed one fails to compile, which is easy to notice. The real risk is a swap, for example pairing handwrite_as_radius_paint_6 with the listener meant for paint_5. The compiler would accept it, and the sheet would quietly report the wrong code. So I'll check that each listener stays attached to the same view it had before, with its body untouched.

I should also grep the method for any leftover "tuya" or "_tu_" so no mixed names remain. The strings I keep must be identical: the layout name actionsheet_handwrite_paint and every R.id reference. The comments mention codes, not variable names, so they read correctly either way.

A test should open the sheet, tap every view in turn, and assert the code the caller receives. That means 0 for the frame button, 1 for the eraser, 8 for the huabi brush, 67 for radius_paint_7 and the expected value for each other brush and each swatch. It should also check that the sheet is dismissed after each tap. Matching the same table before and after the rename is what proves the change is purely cosmetic.